CacheEntry still depends on the CacheSupport helper for its assertion flag and for closing inputs quietly after a FileNotFoundException. It also depends on the sink's writeDecimalLong when it writes out the length array. Those dependencies are being consolidated elsewhere. CacheEntry should behave exactly as before: same lock assertion, same cleanup of partially opened inputs, same space-separated decimal lengths in the journal.

Right now CacheEntry reads CacheSupport.assertionsEnabled before its Thread.holdsLock(this.journal) check. In the FileNotFoundException path it calls CacheSupport.closeQuietly(264970, closeable) on each collected input. When it writes lengths, it does sink.writeByte(32).writeDecimalLong(value) for each element of arr up to limit. I'm moving these to CharsetResolver: its assertionsEnabled flag, and its consume entry point with the same 264970 selector. That probably means CharsetResolver now exposes the quiet-close behaviour. I still need to confirm that consume with that code really closes the resource and swallows exceptions rather than doing something else.

I'm replacing writeDecimalLong with writeUtf8(Long.toString(value)). It gives the same ASCII decimal text, including a leading minus for negative values, and no longer relies on that sink method. A test should write an entry with several lengths, including 0 and large values, and check the journal line byte-for-byte. A second test should trigger a missing file so every opened input gets closed. Other callers of CacheSupport probably need the same migration; EntryArchive's switch from ensureArray to fromArray is on LayoutRunnable2, not CacheSupport.